The WAV files produced from raw PCM only come out right for one case: 16-bit mono. Even then the header's block-align field is wrong. If the converter is built with stereo, 8-bit or float settings, the header still claims 16-bit mono. Players then misread the audio.

Separately, when the platform rejects the sample rate, channel and encoding combination, conversion crashes instead of producing a file. The input and output files are also left open if copying fails.

The header should describe the format the converter was configured with, and conversion should work for any configuration it accepts.

Right now the converter stores mSampleRate, mChannel and mEncoding, but `pcmToWav` ignores most of them. It declares a local `channels = 1` and computes `byteRate` as 16 × rate × channels / 8. `writeWaveFileHeader` hardcodes several fields: format code 1, block align as `2 * 16 / 8` (which is 4), and bits per sample 16. So even the default mono 16-bit case gets a block align of 4 instead of 2. Any other configuration gets a header that lies about channel count, rate and sample width. The other conversion method, the one that takes a byte array, has the same problem: it passes the `channels` field but still assumes 16 bits in its byteRate.

The fix is to derive both numbers from the constructor arguments and use them everywhere. I'll count channels with `Integer.bitCount(channel)`, since the AudioFormat CHANNEL_IN masks set one bit per channel: mono gives 1 and stereo gives 2. That is simpler and more general than a switch over known masks. I'll keep the sample width in a new `mBits` field: 8 for ENCODING_PCM_8BIT, 32 for ENCODING_PCM_FLOAT, and 16 otherwise. Its default of 16 matches the default 16-bit encoding.

With those two values, the header can say what it means:
- byteRate becomes bits × rate × channels / 8.
- Block align becomes channels × bits / 8.
- Bits per sample becomes `mBits`.
- The format code becomes 3 when the width is 32, because float PCM in WAV is format 3, not 1.

The local `channels = 1` in `pcmToWav` should read the field instead. The default constructor doesn't touch `channels`, so that path depends on the field's initial value, which is probably 1; I should double-check it.

The buffer is a second issue. `AudioRecord.getMinBufferSize` returns a negative error code for parameters it doesn't support. `new byte[mBufferSize]` then throws, even though the buffer is only used for a plain file copy. There's no reason to tie the copy to the recorder's minimum, so I'll fall back to 4096 bytes when the value isn't positive. The constructor comment that calls the negative value unusable should then say what actually happens.

While I'm in `pcmToWav`, I'll switch the two streams to try-with-resources. Today they are closed only on the success path, so an IOException in the middle leaks both handles. The catch-and-print behaviour stays as it is.

Edge cases:
- 8-bit stereo at 8000 Hz should come out with 2 channels, a byte rate of 16000, a block align of 2 and 8 bits.
- Mono 16-bit should now get a block align of 2.
- Float gets format 3 with 32 bits. I'm not adding the extra fact chunk that some readers expect for non-PCM formats, because the header stays 44 bytes.
- The single-byte casts for channel count, block align and bits are fine for realistic values.
- Encodings other than 8-bit and float fall back to 16, which is at least no worse than today.

For tests, the existing noise-recording test should assert that byte 32, the block align, is 2 for mono 16-bit. A new test should write a known PCM file, convert it as stereo 8-bit at 8000 Hz, and check the following in little-endian:
- The total size is 844, meaning 800 data bytes plus the 44-byte header.
- Offset 22 (channels) is 2.
- Offset 28 (byte rate) is 16000.
- Offset 32 (block align) is 2.
- Offset 34 (bits per sample) is 8.

That pins down every field that used to be hardcoded except the format code. It also exercises the buffer fallback whenever the platform rejects that combination.